The main menu gives no way to reach the public continuing-education course list ("继续教育公共课程"). It should have its own entry right after course selection, opening the choose-course screen in its public-course mode. Then users can browse and buy public courses from the home screen.

Today MainActivity pairs its menus array with its targets array one to one. It has nine entries: learning, select, passed, then the exam, cert and news items. openMenu puts COURSELISTSTATUS on the intent only for positions up to 2. The public course list is CourseChoListActivity with status "1". The only route to it is the learning test, which opens it directly. I am adding Constant.courseSelectPublicInfo at index 2, with CourseChoListActivity as its target. Every later item moves down one, so the status cutoff in openMenu has to become position <= 3. Otherwise "已学完" would lose its "3". The doc comment should also say that "1" now covers public courses too.

CourseChoListActivity now takes status "1" or "2". CourseUnSelectedListActivity opens it and should probably pass COURSE_LIST_SELECT explicitly rather than lean on a default. That default still needs a look. MainMenuTest's screens and status arrays must follow the new order, with ten rows and "1","2","1","3" first. The learning tests should click menu item 2 and check its label.